The Xandr ad item builder no longer compiles. The ad entities it depends on (DfpEntity, DfpInfoEntity) have moved to a shared ads entity package, and several of their fields have new names. TelteLioItem's constructor parameters and the debug test-value source have also been renamed. The builder needs to follow the new model so Xandr items are built again, with the same behaviour: the same ad unit naming, the same keywords, and the same "no item when no size" rule.

Today the builder imports DfpEntity and DfpInfoEntity from an old package. It reads dfpEntity.adUnitCode, dfpEntity.size and dfpEntity.formatData. It builds TelteLioItem with adContainerCode and formatData, and takes the webview test value from xandrTestValue on the debug repository reached through getTestValueXandrUseCase. None of those names line up with the current model. TelteLioItem now declares inventoryCode and formatDataEntity, with a Size from model and an AdSizeConfig taken from com.dorrenix.common.domain.entity.ads. The member injector now supplies adsDebugRepository from SettingsStore, and this file already imports SettingsStore.

The fix is a straight rename-through. Imports move to com.dorrenix.common.domain.entity.ads. The ad unit comes from dfpEntity.adUnit. The size passed to buildCustomAdSizeUseCase comes from dfpEntity.dfpSize. The format data becomes dfpEntity.adSizeConfig, passed as formatDataEntity. The Android ad unit code goes in as inventoryCode. The test value is read from the repository's subtitle. I could keep thin aliases under the old package names instead. I'm not doing that, because the DFP item builder is moving straight to the new package and field names, and two spellings for the same entity would only spread confusion. I'll update the comment about dfpSize too, so it doesn't point at a field that no longer exists.

The logic stays the same. isTest still comes from adsDebugRepository.isVisible. In test mode the unit gets the "test_" prefix, and both modes add the "_android" suffix. Keywords still use the bare unit code. The function still returns null when no custom ad size can be built, even though keywords were computed. A test should pin several things. For "home", the inventory code is "test_home_android" when debug is visible and "home_android" when it isn't. The keyword container name stays "home". A null size yields a null item. The item's formatDataEntity is the entity's adSizeConfig. The webview test value comes from subtitle.